The handler registered for action opcode 0x31 is named as if it fetches the target. In SWF, 0x31 is the multibyte string length action, so the name misleads anyone reading or debugging the dispatch table. The class should be named for the action it actually decodes.

Today `ParserTable` maps 0x31 to `ActionGetTarget.INSTANCE`. The surrounding entries follow the SWF action numbering: 0x30 is random number, 0x32 is ord and 0x33 is chr, which are the single-byte string helpers. Opcode 0x31 belongs with them as the multibyte string length action, so "GetTarget" describes the wrong thing. I plan to rename the class in place rather than add a second class, because a second class would leave a dead, misnamed duplicate. The rename keeps the private constructor and the `INSTANCE` singleton, so only the import and the `parsers.put(0x31, …)` entry change here.

Any other references to `ActionGetTarget` elsewhere in the project also need updating. I still need to check that the class body really computes a character count rather than a byte count, since the rename alone does not change behaviour. A test should confirm that the parser table returns the renamed singleton for 0x31 and that the neighbouring opcodes 0x30 and 0x32 still resolve to the same handlers as before.